GroupContactsActivity's overrides and toolbar call no longer line up with what its ListSelectedActivity and BaseActivity parents provide. The screen should again show the delete-type dialog when deletion is asked for, and show a toolbar titled with the group name and a home icon.

Right now GroupContactsActivity marks onDeleteRequested with @Override and calls initToolbarWithTitle(groupName, DrawableRes.ic_home_white, true). The sibling activities are moving to the base class's names: EditContactList overrides isBackEnabled to run deleteSelected, and both EditContactList and Diagnostic override initialize. So the parent probably calls isBackEnabled as the delete hook and offers a five-argument initToolbar. In that case these names either break the build or are never called. I will rename the override to isBackEnabled and keep its body: it shows the delete-type dialog and returns false, so nothing is deleted until the user picks a choice. The name reads oddly for a delete hook, but renaming it in the base class would touch every subclass, so I match it here.

For the toolbar I will call initToolbar(-1, groupName, DrawableRes.ic_home_white, true, true). The -1 probably means "no title resource, use the string". I still need to check what the final flag does, and whether that flag changes any visible behaviour. Tests should confirm that tapping delete opens the dialog without removing contacts, and that the toolbar shows groupName with the home icon.